Tapping "say hi" more than once on a reused list row stacks animation listeners on the shared Lottie view. Later animations then fire end/cancel handling from earlier taps, toggling visibility and reporting status repeatedly. Each tap should produce exactly one outcome.

Right now, each time SayHiManager's start runs, it adds a fresh AnimatorListener to animationView and never removes it. The existing comment admits this: a reused row collects listeners from earlier taps. When the next animation ends or is cancelled, every stacked listener runs. Each one hides animationView, shows buttonText and calls back with a status. In the cancel path, that is a failure result, so a single cancel can be reported several times.

Reworking start to register one listener up front would be a bigger change. It would also have to deal with captured per-call state such as the callback and requestStatus. Instead, I'll have the listener remove itself with removeAnimatorListener(this) at the start of both onAnimationEnd and onAnimationCancel. These are the terminal events, so whichever fires first unhooks the listener. It's probably worth checking whether Lottie calls end after cancel. If it does, the end call no longer reaches this listener, because cancel has already removed it. Removing the listener inside the callback itself probably also needs a look, to be sure the view's dispatch tolerates it. I'll update the comment to match. A test should tap twice on the same row and assert that the callback fires once per animation.